The view bindings for the family-tree calculator screens expose their buttons under positional names such as btnFirst, btnSeventh, btnTwelfth, imgBtnFirst and imgBtnSecond, and in the constraint-based layout there is also btnAction. Anyone reading or calling the bindings has to cross-check the layout to learn which button is "Mom" or which is the equal key. The fields should be named for what each button does: the relatives, AC, delete, mutual exclusion and equal. Both screen variants should use the same names, so the activity code reads clearly and can target either layout the same way.

Today ActivityMainOptimizeBinding wires fourteen controls by ordinal. It clears their tags after mapping and then, when dirty flags 0x3 are set, attaches listeners. btnFirst, btnSeventh and both image buttons get actionClickListener. The other ten buttons get relationClickListener. The class comment and the inline comment also talk about "a second image button" and "the first and seventh", so even the docs only make sense next to the layout file.

The cause is that the ids in the layouts were ordinal. The generated field names follow the ids, so the fix has to start in the layouts and carry into every binding class. From the listener split I can map each name. The relation buttons become btnBrother, btnDau, btnFather, btnHubby, btnMom, btnSister, btnSon, btnWife, btnYoungBrother and btnYoungSister. The action ones become btnAc, btnMutualExclusion, btnDelete and btnEqual. In the optimize variant the two image buttons become btnDelete and btnEqual. In the main variant the image button is btnDelete and the plain action button becomes btnEqual. That makes the equal key share a name across both variants even though it is an ImageButton in one and a Button in the other.

I could leave the bindings alone and add named accessors or constants in the activity. But that would leave the abstract bases, ActivityMainBindingBase and ActivityMainAbstractBinding, still exposing meaningless public fields, and the two concrete bindings would still disagree on names. Renaming the fields directly keeps one set of names everywhere. The rename has to be purely mechanical. Each field keeps its type, its bindings[] index and its listener. No button should move between relationClickListener and actionClickListener, and the frameLayout and root tag handling stay as they are.

The risky part is the base-class constructor parameter order. The concrete class passes views positionally from the bindings array, so the new parameter names must sit exactly where the old ordinals sat. That means btnAc where btnFirst was, btnBrother for btnEighth, btnDau for btnEleventh, btnDelete for imgBtnFirst, btnEqual for imgBtnSecond or btnAction, and so on down to btnYoungSister for btnTwelfth. If I reorder or mismatch a parameter, the code still compiles, because most of them are Buttons, and then quietly swaps two relatives. The ImageButton slots at least keep their types, which guards those two.

Beyond the bindings and their bases, the layout XML ids need renaming. Anything in the activity, view model or click handlers that dispatches on the view id or references these fields also needs updating; I still need to check those call sites. The class-level Javadoc and the listener comment should describe the buttons by role too.

A test should inflate each layout variant and check that every named field is non-null and of the expected type. It should also click each button and confirm the relation buttons reach the relation handler with the right relative, while AC, delete, mutual exclusion and equal reach the action handler. That pins the positional mapping so a swapped constructor argument would be caught.